Saving a bookmark from the video player does nothing: the bookmark-saving step hits a "Not implemented" exception, which only gets logged as "Error saving bookmark". Viewers who leave a video lose their place, and finished videos are never marked watched. Saving should send the current playback position, or mark the video watched when it ended, so resume and watched state work again.

BookmarkSaver's apply checks the activity's video. When the flag z is false, it calls activity.player.O(), logs a bad state or missing player verbosely, and carries on. It then requires the client and throws UnsupportedOperationException. The outer catch turns that into an "Error saving bookmark" log line, so nothing is ever sent. The player call's return value is also thrown away, and it is probably the position in milliseconds. I'll keep that value in a local that starts at 0. The value stays 0 when z is true, meaning the video ended, and also when the player call fails.

For the request I'll follow what PlaybackUrlLoader does for getVideoUrls: an authenticated ApiRequest.Request with params cmd, accountId and videoId, sent through client.fetchJson. It adds the bookmark position and a watched flag that mirrors z. The response isn't needed, so I return null. This file needs the ApiRequest import. A test should check that the params come out right in both cases: z false with a real position, and z true with bookmark 0 and watched true. It should also check that a player exception still saves 0.